The widget helper code uses bare magic numbers where the platform already names the values. The weekday switch that maps the current day to its Ethiopian weekday name relies on locally defined integers for Sunday through Saturday. The news cache write passes a literal 0 as the file mode, with a comment to explain it. This is a readability and maintenance problem across the codebase. Readers should see the platform's own names, not numbers they must check against documentation. Behaviour must not change: the same weekday names and the same private, overwriting news file.

Today the weekday lookup in WidgetUtils declares seven local final ints, SUNDAY = 1 through SATURDAY = 7, to mirror java.util.Calendar.DAY_OF_WEEK. The switch on calendar.get(Calendar.DAY_OF_WEEK) uses them as case labels and picks ethWeekdayNames[0] through [6]. Calendar already exposes SUNDAY through SATURDAY as compile-time constants with exactly those values, so the local copies only duplicate the platform and could drift from it. In saveNewsToFile, openFileOutput receives a literal 0, and a comment says that means Context.MODE_PRIVATE. Using the named constant makes that comment unnecessary.

I'll switch the case labels to Calendar.SUNDAY and the rest, drop the local declarations, and keep a shorter comment about the 1..7 to index mapping. I'll pass Context.MODE_PRIVATE directly. I'm not replacing the switch with arithmetic on DAY_OF_WEEK minus one. That would be shorter, but it hides the explicit mapping and changes behaviour for any unexpected value. Right now an unmatched value leaves weekdayName as the empty string, and I want that fallback to stay as it is. Calendar constants are static finals, so they are legal case labels. MODE_PRIVATE is 0, so the file mode and overwrite behaviour are unchanged, and readers still need the same ".bin" suffix.

The same cleanup goes through other files. Parameters get clearer names: Jcode becomes type, pos_info becomes monthInfo, and ethDate becomes ethYear. A redundant double cast goes away. An unused byType comparator in a static block is deleted. None of these should change results, though the ethiopicToJulianDay edit deserves a quick check that the arithmetic still comes out as double. A test should check that each DAY_OF_WEEK value from Sunday to Saturday yields the matching ethWeekdayNames entry. It should also check that a saved news list can still be read back from the ".bin" file.